Several test methods in this class carry prefixes such as f14f15, f16f17 and f19, and one comment opens with "F17:". These codes mean nothing to anyone reading a test report or the source. The tests should be named only for the behaviour they check, so that a failing name explains itself. The same clean-up is being applied to the other test classes in the suite.

Three test methods in this class begin with opaque codes: f14f15SubmitIdCardPhotosAfterAnError, f16f17PendingAndApprovedWithdrawAndPhotos and f19VerifyGetVipPromotion. The comment above the tap on R.id.sdvPic2 also starts with "F17:". Each name already carries a descriptive part after the code, so I keep that part and lower-case its first letter. That gives submitIdCardPhotosAfterAnError, pendingAndApprovedWithdrawAndPhotos and verifyGetVipPromotion. In the comment I drop the tag and leave the sentence as it is. I don't add new wording, because the behaviour descriptions are already right and I only want the noise gone.

Apart from that comment, the bodies stay exactly as they are, so the assertions and the flows through App.signIn, seedCard, App.mineTab and App.tapBanner behave the same. Other classes get the same treatment: SettingJobsTest, SecurityJobsTest, AppointmentJobsTest, OtherJobsTest and so on. Where codes were mixed in among the words, as in f32HelpF33WebPageF34PayF35Share, that name needs a small rewording. JUnit finds tests by the @Test annotation, so renaming is safe as long as no run configuration or filter lists these names. That is probably worth a quick search. To confirm the change, I check that each renamed test still runs and passes under its new name.